Several call sites reach the preferences helper under names it does not expose, such as getPreferencesName, get and getDefaultSharedPreferences, so they fail to compile. The helper should answer to those names and return exactly what its current functions return, so those screens build without being rewritten.

PreferencesProvider exposes only defaultPreferencesName, which appends "_preferences" to the package name, and getDefault, which delegates to PreferenceManager.getDefaultSharedPreferences. Some callers use other names. The download query handler asks for getDefaultSharedPreferences, and probably other screens expect getPreferencesName or plain get. The same naming mismatch turns up in the dialog, toast, size and mapper helpers, which get matching aliases.

I want thin @JvmStatic aliases, each documented as "Same as …" and delegating to the existing function, so there is a single implementation. Renaming the originals would break current callers, and copying the bodies would let the two drift apart. MainActivity now imports prefs.PreferenceUtils and calls its getPreferencesName. That is a different object, and it still needs a look to confirm it exists and exposes that function. A test should check that each alias returns the same name string and the same SharedPreferences instance as the function it wraps.